The composable lambda classes in the UI package, such as ProfileContentLambda, implement a two-argument function type under an unclear short name, R3.e_2. They expose it through a method called j and return a unit value, E3.s_2.a, whose meaning is also unclear. Readers cannot tell that these are ordinary Kotlin two-argument lambdas. They should be expressed with the standard Kotlin function and Unit types so the code reads and interoperates naturally.

ProfileContentLambda holds viewModel, state, profile and universities. When called, it casts the first argument to the composer type Q.o_2 and unboxes the second as an Integer, ignoring its value. It then calls UiHelpers.ProfileContent with Q.b_2.D(1). Both $r8$classId branches do the same thing. The class implements R3.e_2 through j(Object, Object), and its signature and usage match Kotlin's Function2. I will point it at kotlin.jvm.functions.Function2, rename j to invoke, and return kotlin.Unit.INSTANCE in place of E3.s_2.a. I will not collapse the duplicate branches: behaviour should stay identical, and the Integer cast on obj2 should still fail on a wrong type.

The same rename has to happen across the sibling classes, including PaddedRowContent, TitledContent, ToggleRowBinder, ContentWrapper, ActionLambda2, ParamComposable and ListComposable. There, captured types like c0.r_2, p0.f_2, R3.a_2 and R3.c_2 become Modifier, ImageVector, Function0 and Function1. Any callers that still invoke j or expect R3.e_2 probably need a look. A test should check that invoke returns Unit.INSTANCE, that it forwards the captured arguments unchanged for both class ids, and that it throws ClassCastException when the second argument is not an Integer.